In RegisterModel, the method that binds the wallet account is named addLifecycleDisposable. That name has nothing to do with what it does and can be confused with lifecycle or disposable handling in BasePresenter. It should carry a name that clearly says it binds the wallet.

The method in RegisterModel calls subscribe3 with ApiRepository.getInstance().bindWallet(walletUserId) after loginAndBindWallet has set the token. It is named addLifecycleDisposable, which reads like a presenter helper for tracking subscriptions rather than a wallet-binding request. That misleads anyone reading the login flow or the retry branch. The retry branch recalls the method on codes 1, 5001 and 4004 while bindRetryCount is low. I am renaming it to bindWallet to match the repository call and the Javadoc comment, 钱包账户绑定. I prefer this to a more descriptive name like bindWalletAccount so it stays parallel with the API method.

This is a pure rename. The retry self-call and the call in the login success path, the one marked 不阻断主流程, both have to point at the new name, and the behaviour stays the same. I still need to check whether BasePresenter or any subclass has a real addLifecycleDisposable. If the old name overrode or hid something there, the rename changes which method gets called, so that is worth confirming. A test should check that bindWallet still retries on those codes and still reports to the callback.